When the CEP dialog opens, its input field is always empty, even if a CEP is already known. The dialog should open with the current CEP filled in and masked as #####-###, so the user can confirm or edit it instead of retyping it.

In onCreateDialog the fragment inflates the dialog_cep layout and declares a local EditText named cep. That local shadows the fragment's cep field, which holds the CEP string. The code attaches the Mask.insert("#####-###", cep) text watcher and an editor-action listener, but it never puts the stored value into the view. The field therefore starts blank every time. The fix is to call cep.setText(this.cep) on the view. Using this.cep makes it explicit that I mean the field and not the shadowing local. I also want to extend the existing comment so it says that this.cep is the CEP that was passed in.

The order matters. I set the text after the mask listener is registered, so the watcher probably formats a raw eight-digit value into #####-###. If I set it before, the text would stay unmasked. A null or empty this.cep should just leave the field empty. I still need to check that the field is populated before onCreateDialog runs, probably through the fragment's arguments or a setter in the code that creates it. A test should open the dialog with a known CEP and assert that the EditText shows its masked form. It should also cover the case with no CEP, where the field is blank.